Every panel shown with the plain runModal gets a "Zobraziť SQL" custom button, even when it has nothing to do with it. Examples are the schema export dialog and the order choice, which has to hide the button itself. The button should appear only on panels that actually use it.

Today runModal(panel) passes BUTTON_OK | BUTTON_CANCEL | BUTTON_CUSTOM. The dialog therefore always builds the custom button, and every panel that doesn't want it has to hide it. TngPanelOrder does this by reaching the button in doBeforeShow through getPanelDlgParent().getCustomButton(). Forcing every panel to opt out is backwards. I want the default to offer the button only to a TngPanelForm and to a panel that asks for it. I'll add a private BUTTON_CUSTOM_IF_USED mask bit, so explicit masks with BUTTON_CUSTOM behave as before. The button is still built up front, because a panel calls getCustomButton during doBeforeShow. getCustomButton then records that it was taken. After doBeforeShow, if the bit is set, nobody took the button and the panel is not a form, execute removes the button and nulls it before pack.

The hiding code in TngPanelOrder then goes away. PanelConverter has to claim the button in its before-show code, which fits because it really shows SQL. A side effect is that any call to getCustomButton claims the button, even one made only to inspect it. So the export test's assertNull on getCustomButton, made after the dialog is already shown, should still see the removed button as null. That test pins down that the schema export dialog no longer carries the button.